The direct-share fragment base class is out of step with the share and watermark types it uses. It still reads a share target's title, implements the watermark callback through onCancel and onSuccess, and fills the watermark info's videoPath and userName, while those types now name these label, onError/onResult, and url/text. The page-id hook that subclasses override is also moving to the getSnsType name. The share panel should build and behave exactly as before under the current names.

Today the fragment builds each share icon and caption from its targets, setting the caption from target.title. Its shareCallback is a VideoWatermarker.WatermarkCallback with onCancel, which calls onShareCanceled, and onSuccess, which takes the edited video info, stores the output path as the share's productUrl, and sets the action type. When Instagram is missing, it shows a toast, calls shareCallback.onCancel() and hides the progress bar. Otherwise it requires videoInfo to be non-null and copies its videoPath and userName into watermarkInfo before passing that to shareController. The collaborator types now use other names, so I'm updating each call site rather than adding aliases to those shared types, which would keep two vocabularies alive.

The behaviour mapping stays one-to-one. The error hook still routes to onShareCanceled. The result hook still does the output-path and action-type work. The Instagram-missing branch still goes through the same callback before hiding progress. videoInfo.videoPath goes into url and videoInfo.userName into text, and the requireNonNull guard stays as it is.

Alongside this, subclasses such as OtherShareFragment (226) and LiveShareFragment (205) rename their getSharePageId override to getSnsType and update the comments next to their ShareMgr construction. Any other subclass of this base probably needs the same rename, so I'll search for it. A test should pin down that captions show the target label, that a missing Instagram shows the toast and ends in onShareCanceled, and that a successful watermark still sets productUrl from mOutputPath.